The Volley `StringRequest` in the payment screen's price request passes its HTTP method as the bare integer `1`. This is unclear to readers and easy to get wrong. The method should be written out by name so the code plainly says it sends a POST. The same literal in the app's other screens should be replaced the same way.

Right now the price lookup in the `payment` activity builds a `StringRequest` with the literal `1` as its first argument. In Volley that value means POST, so the request behaves correctly. Nothing at the call site says so, though. A reader has to know Volley's method numbering, and a typo such as `0` would silently turn the request into a GET. Volley already provides named constants on `Request.Method`, so I use `Request.Method.POST` and add the `com.android.volley.Request` import. I don't define a local constant, because that would just duplicate the library's. Since the value is identical, the request, its URL, and its listeners keep working exactly as before.

The login, file upload, client registration and chats screens build their requests with the same bare `1`. I change those too, each with its own import, so the codebase is consistent. A test would only need to confirm that the built request's `getMethod()` still reports POST.